Several names in the forms screen no longer match what the code does, which misleads anyone reading it. The method that only pops up a form's details is called openForm, and the adapter callback that fires on a long press of a form card is called onSectionFormClick. Rename them to describe the real behaviour, with no change in behaviour.

In FormsManagerActivity, a supervisor's tap on a form calls openForm, and the "view details" menu item calls it too. The method only counts questions and shows the form's details. It opens nothing and starts no collection, so the name suggests the wrong thing next to startCollect. I rename it showFormDetails and update both callers. The adapter parameter onSectionFormClick has nothing to do with sections. GroupedFormsAdapter wires it to cardForm's long-click listener, and the activity uses it to show the form menu. I rename it onFormLongClick in the adapter's constructor, in the listener, and at the named-argument call site, because Kotlin named arguments break if only one side changes.

I keep this a pure rename. The callback stays nullable with a null default, and the listener still returns true. I should search the project for any other caller of openForm or onSectionFormClick. A build that compiles is the main check, and a test should confirm that a long press still opens the menu and a supervisor's tap still shows the details.